Picking a photo from the gallery breaks when the chosen item comes from a cloud photo app. Such an item reports a display name and a size but no local file path. The image chooser then either fails or leaves the query cursor open. Instead, the chooser should accept that no path is available, release the cursor it queried, and stay open so the user can pick again. The post screen's gallery flow depends on this chooser, so a user posting from a cloud library should not lose the screen or leak resources.

In the chooser's gallery result handling, the returned URI is queried for a file path column, and the path is read only inside a conditional block. The cursor's close call sits inside that same block. When the condition fails, for example when the row or column is missing, the cursor is never closed. The other lookup, getRealPathFromURI, calls moveToFirst without checking the result. It then asks for the index of MediaStore.Images.ImageColumns.DATA and reads it directly. A provider whose rows have only OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE gives an index of -1. A provider with no rows leaves the cursor before the first row. Either way getString is called on an invalid position, which probably throws and takes the chooser down.

The fix I want is narrow. I close imageCursor whenever it is non-null, not only on the path that read a value. In getRealPathFromURI I return null unless moveToFirst succeeds and the index is not -1, and I still close the cursor before returning. One could instead copy the stream into a temporary file through openInputStream and treat cloud items as first-class images. That is a bigger behavioural change, though, and the rest of the flow expects a file path. For now the goal is that the missing-path case degrades quietly. With a null path the activity probably just does not proceed, and that is the outcome the test checks.

There are several edge cases. The provider returns a null cursor, which already falls back to contentURI.getPath(). The provider returns an empty cursor. The provider returns a row without the data column. All three must avoid reading at an invalid position, and the two non-null cases must close the cursor. The onRequestPermissionsResult branches index grantResults[0] without a length check, and an interrupted request delivers an empty array. I guard those with a length check while I am in this file, and the copy of the chooser needs the same guard.

The test drives the real path. It signs in, opens the post screen and taps the library button, then grants READ_EXTERNAL_STORAGE and builds the chooser from the started intent. It taps btnFromGallery and registers a content provider under a fake authority. That provider answers every query with a MatrixCursor holding a name and a size and keeps that cursor in a static field. Delivering RESULT_OK with a URI on that authority must leave the answered cursor closed, and the chooser must not be finishing. If the lookup crashed, or if the close stayed inside the conditional, one of these assertions would fail.